When the app is launched by tapping a push notification and the push token request then fails (for example when there is no network), the game never receives that tapped notification. It only receives the token failure. The tapped launch notification should reach the game even when the token request fails, so taps are not lost.

In this test the active network is set to null, so the token request fails with SERVICE_NOT_AVAILABLE. The game then records only "failed SERVICE_NOT_AVAILABLE". That suggests the adapter probably forwards the launch intent's notification only on the success path of the token callback, and the failure path returns early. The launch notification does not depend on the token, so it should not be gated on token success. I plan to deliver the launch notification after reporting the failure, in both outcomes. Token failure keeps being reported first. No notification channel is created, which stays as asserted.

The test sets an intent on the host activity with google.message_id "m1" and a message "hi". It then expects the events "failed SERVICE_NOT_AVAILABLE" followed by the clicked payload with body "hi", in that order. The existing follow-up case, where there is no activity and both the token and the launch notification are dropped, must keep passing.